The static field that caches the app's version code is called `count` in `SharedCounter`, which reads like a generic counter and hides what it holds. Rename it so its purpose is clear wherever `RequestData` and other code read or write it. Behaviour should stay exactly the same.

Today the `RequestData` constructor reads `SharedCounter.count`. If the value is zero, it looks up the package info through `AppConfig.appContext`, stores `pInfo.versionCode` back into `count`, and copies it into `version_code`. If the lookup throws, it falls back to whatever `count` holds, which is still zero, so the next request tries again. Nothing in that flow counts anything. The field is a cache of the version code, and the name `count` invites someone to increment it or reuse it for something unrelated.

I'll rename the field to `versionCode` and update every read and write in the constructor. The zero-means-uncached logic and the catch fallback stay as they are. Since the field is public, other classes may reference `count`, so I still need to search the project for every use and update them together. Otherwise the build breaks. A test should check that `version_code` matches the package's versionCode and that a zero cache triggers the lookup.